The SignUpPersonalFragment code carries needless noise. The result check in onActivityResult compares against a bare -1 and needs a comment to say that this means "OK". Every access to the view binding is wrapped in a cast to FragmentRecyclerviewButtonBinding, even though the fragment is already typed on that binding. Clean this up so the intent reads directly from the code. Behaviour must stay the same: cancelled picks still change nothing, and the button and refresh-layout setup stays as it is.

Right now onActivityResult checks `resultCode == -1` and relies on a comment to explain that -1 is Activity.RESULT_OK. The named constant says the same thing with no comment, so I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to note that cancelled picks change nothing. The request-code branches for 10 (front-side picker) and 20 (back-side picker) stay untouched.

The binding casts are the other smell. The class extends BaseFragment<FragmentRecyclerviewButtonBinding?>, so `binding` is probably already typed as that nullable binding, and casting it to the non-null type is just a roundabout non-null assertion. I'm replacing each `(binding as FragmentRecyclerviewButtonBinding)` with `binding!!`. That applies in initListeners for the btnNext text and singleClick handler and for refreshLayout's refresh and load-more switches, and in the setupVLayout call for the recyclerView. Both forms throw when binding is null. The only difference is the exception message: a null-cast message versus a plain null-pointer error. I should confirm that `binding` is declared with the generic type in BaseFragment and is not erased to some base ViewBinding. If it is erased, the casts are doing real work.

The related XRouter AutoWired injectors are dropping their `as OrderBean?` / `as WayBillBean?` casts in the same spirit. That assumes the serialization service's return type is generic. Nothing functional changes here, so I only need to check that the screen still builds the form, submits on the button, and ignores cancelled image picks.